The share helpers for Facebook and Twitter take the text body of a post in a parameter called `context`. On Android, "context" almost always means a `Context` object, so anyone reading or calling these methods can mistake the string for an Android Context or wonder whether one is expected. The parameter is really the text or description of the share. Please rename it so the signatures of the text and image sharing methods for both networks, and the Facebook helper they call into, say what the value is. Behaviour and argument order must stay exactly as they are.

Today `facebookShareText`, `facebookShareImages`, `twitterShareText` and `twitterShareImages` each take a `String context` and pass it straight on. For Facebook it goes to `FacebookShareUtil.shareText` or `shareWebImage`, where it ends up in `setContentDescription`. For Twitter it goes to `sendTwitterText`, `shareLocImage` or `shareWebImage`. So the value is plainly the post's text. The name is the only problem, and in Android code it reads like an Android `Context`, which invites confusion. In `facebookShareImages`, when `resourceIndex == 1` only `path` is used, so the text there is ignored anyway.

I'll rename it to `content` in every one of these methods and in each call that forwards it. In `FacebookShareUtil` I'll rename the matching parameters of `shareText` and `shareWebImage` and update the `@param` Javadoc. That keeps the description parameter named the same all the way from caller to builder. I considered `text` or `description`, but `content` fits the existing "share content" wording and also reads correctly for Twitter, where there is no "description". Renaming a Java parameter doesn't change the signature, so callers elsewhere compile unchanged. Argument order stays the same, which matters because both the Facebook and Twitter calls sit next to other string parameters (`title`, `path`, `url`, `shopLink`). A careless edit could swap two strings without any compiler error.

The anonymous callbacks in the Twitter methods don't capture this parameter, so renaming it doesn't affect them. The `TwitterUtil` methods probably still name their own parameter `context` as well. That is worth a look for consistency, but it isn't required for this change.

There is no behaviour to pin down beyond what exists now. At most, a test could check that the string passed to `facebookShareText` reaches `setContentDescription` as given. It could also check that `twitterShareImages` forwards `content` and `shopLink` in that order to both the local and the web image paths. A clean compile plus a quick read of the argument order at each forwarding call is the real check.